In the HorseService method that adds a single IP as a task device, the map built for horseMapper.insertTaskDevice is named `web`, even though it describes a host device (type 0). The name misleads readers. The variable should get a name that says it is a new device, with no change in behaviour.

Right now the method reads the user from the session. If the user has an IP allow-list and the IP falls outside it, the method throws UEException. Otherwise it fills a HashMap with name and ip (both set to the IP), type 0, taskId, regionCid, and regionSid. regionSid falls back to 110000 when the user has none. It then passes the map to horseMapper.insertTaskDevice. The map is called `web`, which suggests a website entry, but it holds a device. Other methods in this class probably build website maps under similar names, so the mix-up is easy to make when reading or copying code.

I'll rename the local to `newdev` and leave the keys, values and the mapper call exactly as they are. The mapper only sees the map's keys and values, never the local name, so the SQL mapping needs no look. Nothing outside this method refers to the variable. A test can stay as it is: it should still confirm that insertTaskDevice gets the same keys and values, including the 110000 default for regionSid.